The keepsake screen tests check the casts-book offer twice. One test reaches the offer through an ordinary cast answer and redeems a promo code there. A second test does the same through a text cast. Both share a helper that seeds the earlier answers and a book code. The text-cast variant adds little: the book offer and the code dialog behave the same either way. It still costs another slow screen run and splits one R7 requirement across two tests. I want R7's book offer and code redemption covered by a single test, matching how the other screen suites are being tidied.

Today `theBookIsOfferedAfterEnoughCastsAndACodeRedeemsIt` and `aTextCastOffersTheBookAndAPromoCodeBuysIt` both start from `nearlyEnoughForTheBook`. That helper seeds `CastEndpoints.PDF_AFTER - 1` earlier casts, each with a public answer owned by the account in `cast_answers`. It then puts a single-use `cast` code into `promo_codes` and returns it. One test answers a normal cast and the other a text cast through `answerTextOnScreen`. From there each taps `txtHavePromo` on the offer dialog, types the code into `edCode` and taps `btnRedeemCode`. The text-cast test then waits for `btnGreat` and checks that `paid.cast` goes from unset to true. The shared path after the answer is the same, so the second test repeats the first under R7 and does not protect anything separate.

I drop the text-cast test rather than fold its cast type into the survivor. The offer is triggered by the count of answers reaching the book's threshold, and the kind of cast answered does not change that. The surviving test answers through `answerOnScreen(seedCast())`, the more direct route. Once the text-cast test is gone, `nearlyEnoughForTheBook` has only one caller. A helper with one caller hides the setup the test depends on, so I move its body into `theBookIsOfferedAfterEnoughCastsAndACodeRedeemsIt`. The seeding then sits next to the answer and the dialog taps. This matches what the council, family and chat suites are doing. They merge overlapping tests into one that walks the whole path, and they keep a helper only where more than one test uses it.

`answerTextOnScreen` has to stay. The shared-card test just above still calls it, and other text-cast tests probably do too. The seeding itself does not change. Each earlier answer still belongs to the account and is public. The code is of kind `cast` with one use left, so redeeming it is still meaningful. I also need to check the imports. `EditText` and `assertNull` may now be unused in this file if nothing else calls them, and that is worth a look.

The surviving test must still prove the full R7 claim. The offer has to appear on the answer that reaches the count. The promo link has to open the code dialog, and a code the server holds has to buy the book. The removed test checked explicitly that `paid.cast` was unset before redeeming and true afterwards. The rest of the surviving test still needs a look to confirm it makes the same before-and-after check. If it does not, I should carry that check over so the merge loses no coverage.